The login handler and many other callers lean on helpers in `d_2` with one-letter names like `o` and `c`, so code such as the tracking status flag or the Purchases user id can't be understood without opening the helper. Give these helpers names that say what they do, across every caller, with no change in behaviour, so the login and tracking code reads on its own.

In the login handler, the `user_id` preference is saved as `d_2.o(userId)`. The "User Logged" event takes its status flag from `d_2.c()`. There is a bare `d_2.o(idTokenPayload.userId)` whose result is dropped. The Purchases id comes from `d_2.o(userId) ?: email`. The elvis suggests `o` returns something nullable. From its callers, `o` turns a value into display text and `c` reports demo mode without a session. So I'll call them `toDisplayString` and `isDemoWithoutSession`. The siblings get matching names: `b`, `J`, `t`, `v`, `B` and `N` become `isDemoMode`, `isSessionDemo`, `hasTagIgnoreCase`, `getComponentId`, `isModal` and `asStringOrNull`.

I could add readable aliases on the `BravoUtils` facade and leave `d_2` alone. That would leave two names for every helper. Renaming at the source keeps a single name. This has to be a pure rename. The order stays the same, so tracking still reads `user_id` after it is saved. The discarded `o` call also stays, because I can't be sure it has no side effects. I'll keep the elvis fallback to `bravoId()` too.

Every caller has to move at once: FormPoster, `stripePaymentIntent`, SwitchCallback, MapSupport, FormUploader, IxvobexTracker, and probably others, which a project-wide search should confirm. A test should check that a login with a userId saves the same `user_id`, sends the same status flag, and logs in to Purchases with the same id. A login with only an email should still fall back to that email.